The notes screen's constraint layout is built with a measurer that has no screen density. This is out of step with the other constraint-layout screens, which are being moved to a measurer that takes density. Without density, dp-based constraints may be converted wrongly. Please make the notes screen use the density-aware measurer too.

In NotesScreenKt the composable remembers a measurer in a replaceable group keyed -3687241. On the first composition, when the slot holds the empty marker, it builds a g0_2 with no arguments and stores it with updateRememberedValue. It then casts the slot back to g0_2 and null-checks it before the constraint-layout group. The other constraint-layout screens (SessionLineContentKt, AgendaItemsFrameKt, SessionDetailScreenKt, ResourcesFrameKt) now build a Measurer that takes the current Density. So this file has to follow: switch the import and the cast to Measurer, and pass in the density read from LocalDensity.

I read the density inside the existing remember branch, by consuming LocalDensity on composerImpl. This keeps the slot layout and group keys exactly as they are, so it is a narrow fix. I could wrap the measurer in a density-keyed remember instead, but then the groups would change. The catch is that the density is captured only once, on first composition. If density changes later, the remembered measurer probably keeps the old value, the same as the sibling screens. A test should check that the remembered measurer is a Measurer, that it carries the composition's density, and that the notes layout still measures.